The app always talks to the server addresses written into the code, which makes it impossible to point a build at a local or test server without editing URLs. The request is to honour a `campus.server` system property, for example `http://127.0.0.1:8089`. When it is set, every request goes to that server with the original path and query kept. Images loaded through Universal Image Loader must follow too. When it is unset, nothing changes.

In MyApplication there are two Universal Image Loader configurations. One, in the block that builds the disk cache with `UnlimitedDiscCache` and `md5FileNameGenerator`, sets no downloader of its own, so it probably falls back to the library default. The other explicitly uses a plain `BaseImageDownloader`. Either way, image URLs go to whatever host the code names. I'm routing the HTTP helpers (`AsyncHttp`, `SynchronousData`, `FilesUtils`) through a shared `ServerUrl.of`. Image fetches bypass those helpers, so the loader needs its own hook. `ServerUrl.ImageDownloader` subclasses `BaseImageDownloader` and rewrites the URI only in `getStreamFromNetwork`. I'll set it on both configurations. I'm not rewriting URLs at each display call, because that would scatter the logic. Hooking at the network step leaves file, asset and content URIs untouched. Cache keys are still computed from the original URI, so cached images keep their names.

The import of `BaseImageDownloader` in this file becomes unused and goes. I still need to check whether either configuration path runs at all when the property is unset, since it must behave exactly as before. A test should pin that, with the property unset, a URL passes through unchanged. It should also pin that, with the property set, scheme, host and port are replaced while path and query survive. Leading double slashes collapse to one, a trailing slash on the server value is dropped, and spaces are encoded. Finally, the loader should request the rewritten address.